Many launcher tests repeat the same few lines to bring up the home screen. Each builds the Launcher activity with a home intent, sets it up, and waits until the apps show. The copies can drift apart. Every test should start the home screen one shared way, so a change to startup touches only one place.

In LocationTest, the private start() builds an ACTION_MAIN intent with CATEGORY_HOME. It passes that intent to Robolectric.buildActivity(Launcher.class, ...).setup(), then waits with Host.waitFor until Host.appsShown, and returns the Launcher. LauncherStartTest, SettingsQuickMenuTest, DisplaySettingsActivityTest, LauncherDialogsTest, Start and SmallScreensTest carry the same sequence almost word for word. The test helper class Hands is the natural home for it. I will give Hands a start() that returns the ActivityController<Launcher>, not the bare activity. Tests like SmallScreensTest and LauncherDialogsTest still need the controller to pause, resume or restart.

Here start() becomes Hands.start().get(). The Intent and Robolectric imports then go unused and come out. The other tests switch to the helper in the same way. The helper still needs a look to confirm it waits for appsShown before it returns. The location tests rely on the app list being up, so a skipped wait would make them flaky. The existing location assertions then pin down that behaviour stays the same.